Several test classes describe their tests in Javadoc that starts with "Job 3:", "Job 20:" and similar tags. These numbers point to a job list that the code never defines, so a reader cannot use them and they only add noise. Each description should stand on its own and say only what the test checks, so the comments stay clear for anyone reading the tests later.

In this file four test methods carry Javadoc that begins with a job tag. Init and server-error tests use "Job 3:", and the settings and isAuth tests use "Job 20:". Everything after the tag already says what the test checks. One example is that init on channel 1 reads the meta-data, reports init and activates the game once per install. So the tag adds nothing the reader can follow. The plan is to drop the prefix and keep the sentence, with a capital letter at the start. Where the sentence opened with a possessive that read badly without the tag, I will rephrase it. "state.php's error answer" becomes "The error answer of state.php". I keep "isAuth" in lower case because it names the method.

This is comment-only. No test name, body or assertion changes, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles and runs as before. The same cleanup applies to the sibling test classes so no job numbers remain anywhere. PluginTest, PayTest, PlatformTest, SessionTest and LoginFlowTest are the ones to cover. Where a comment bundled several jobs, as in "Jobs 9, 10, 11 on a plugin channel", I rewrite it to describe the behaviour directly. The same goes for "Job 10 rules", which becomes "Pay rules".